When the app's process is ended in the background and the user returns to the question screen, the screen comes back broken. The title no longer says whether it is for adding a comment, adding a tag or asking. When the screen was opened for a given friend, that friend's details are lost. The list of chosen friends is missing, so picking friends can fail. The restored screen should behave like the original, with the same title, the same friend and a working friend picker, and no duplicate pages stacked on top of each other.

Today `onCreate` in QuestionActivity puts all of its setup inside `if (savedInstanceState == null)`. That includes reading `fromModule` from the intent, setting `tvTitle`, creating `selectContact`, and copying `userId`, `userName`, `imageHeadUrl`, `mobileNum` and `mHasIntent`. On a restore none of this runs. The fields keep their defaults, `selectContact` stays null, and the title probably falls back to whatever the layout holds. The comment explains the guard: the FragmentManager restores fragments by itself, so they must not be added again. But the guard also covers plain state, which has to be rebuilt every time.

I want to narrow the guard so it covers only the fragment-adding calls, `showQuestionFragment()` and `initView()`. Everything taken from the intent should run on every creation. The intent is still delivered on recreation, so reading it again is cheap and reliable. I could save these fields in `onSaveInstanceState` instead, but the intent already holds them, and saving them would add a second copy that can drift. I also want to create `selectContact` when the field is declared and make it package-visible. The picker the system recreates, QuestionFriendsSelectFragment, has no constructor arguments to carry the list. It can take the list from the activity in `onAttach`, and the field is already non-null by then. That works because a field initialiser runs before any fragment attaches. HotAskActivity has the same gap and gets the same treatment. I also need to check the friend-space fragments and the others that rely on constructor arguments, because the system recreates them with no arguments.

A test should use a helper that saves the activity's state, destroys it, and rebuilds it from that state with the same intent. For both a write-comment intent and a `userId` intent, it should check that the restored activity shows the right title, that the submit text and friend fields are set, that `selectContact` is non-null and is the same object the picker fragment holds, and that only one fragment exists in the container.